Applying default event parameters to an app's raw events can get stuck. If a stored raw event cannot be parsed, or if querying raw events throws a database error, the rewrite keeps going around instead of finishing. It should skip rows it cannot use, give up after a query error that has been logged, and always terminate.

The processor loops over the app's raw events in pages, using lastRowId as the lower bound for the next query. According to the class comment, the loop exits only through its return, and clearRawEvents runs only for an empty bundle. Inside a page, each row's rowid, fingerprint, realtime flag and data blob are read. The bound probably moves only after a row is successfully parsed and rewritten, so a row whose blob fails to parse keeps the bound where it was. The next query then returns the same row again, and the processor never gets past it. The SQLiteException handler has a similar problem: it logs "Data loss" and falls through to the finally block, so the outer loop runs the same query again. That query will most likely fail the same way.

I will move the bound as soon as the rowid is read, using Math.max so it never goes backwards. I will also return from the catch block, after the finally closes the cursor. Returning there does not change when clearRawEvents runs. Tests should cover two cases. First, a corrupt blob placed between valid rows: the valid rows are still rewritten and the run ends. Second, a query that throws: it is logged once and the run returns without repeating the query.